Getting media info for some clips fails. When ffmpeg reports a video stream without the bracketed aspect section, for example a raw-video clip in a NUT container, the resolution part of the stream line has fewer than three tokens and parsing throws. I want those clips to come back with an ack, the resolution filled in and the aspect values left empty, instead of failing. Separately, the ffmpeg process this handler starts is never cleaned up, so an exception partway through leaves its streams open. The process should be released on every exit path.

The handler runs ffmpeg with stderr merged into stdout and matches the output line by line. For a video stream line it takes the fourth comma-separated field, splits it on spaces and square brackets, and treats the first token as the resolution. It then unconditionally reads the last token as the aspect ratio and display aspect ratio, and the third-from-last token as the pixel aspect ratio. If the field is just a resolution, or a resolution plus one more token, the length-minus-three index is negative and the code throws. By then it has already set the aspect and display aspect from whatever the last token was, which for a bare resolution is the resolution itself. The existing comment even notes that a part with fewer than three tokens throws.

My fix is to wrap all three aspect setters in a check that the token array has at least three entries. With three or more, the positions mean the same as before. With fewer, there is no bracketed aspect information, so none of the three is set. I prefer that to checking only the pixel aspect index, because setting the display aspect from a lone resolution token would report a wrong value. Bitrate and fps still come from their own fields after the check. I'll update the comment to describe the new behaviour.

For the process, `Process process` is currently declared inside the try, so nothing outside that block can reach it. I'll declare it before the try, initialised to null, assign it from `processBuilder.start()`, and call `destroy()` in a finally block when it isn't null. Destroying it also closes its streams, so one call covers success, IOException, the InterruptedException path and runtime errors from parsing. That is simpler than closing each stream in each catch. On the success path the process has probably already finished, so destroying it should be harmless. The null check covers a failed `start()`.

A test should produce a small raw-video clip with ffmpeg's testsrc at 320x240, say in NUT, and send it through GetMediaInfo. The reply should be an ack, should contain a videoresolution of 320x240, and should have an empty videodisplayaspectratio value.